The photo save and share tests carry their own private routine for getting to a photo screen: start the launcher, tap its top-left thumbnail, open the photo screen, and wait until the picture has loaded. The photo screen tests already need the same steps, so two copies of this setup can drift apart. I want the save/share tests to open the photo through the same shared step the other photo tests use, still tapping the top-left thumbnail. Their checks (saving without an SD card, sharing with the share texts) should stay as they are.

Today PhotoSaveShareTest has a static openPhoto() of its own. It starts the launcher with start(), then sends an ACTION_DOWN and an ACTION_UP at x 50, y 100 to box.view1. It builds a PhotoActivity from the intent the launcher started, found through started(box, PhotoActivity.class.getName()). It then waits until the ImageView img1 holds a BitmapDrawable with a non-null bitmap. Both tests, saveWritesThePictureOnlyWithAnSdCard and shareSendsThePictureWithTheShareTexts, begin with it. PhotoActivityTest calls the same launcher-tap-then-open steps with chosen tap coordinates, so keeping a second copy here only adds places that must change together.

I will drop the local helper and have both tests call PhotoActivityTest.openPhoto(50, 100). Passing 50 and 100 keeps the tap on the same top-left thumbnail, so the photo under test is the same one as before. I could make the shared helper fixed to one position, but PhotoActivityTest probably needs other thumbnails too, so passing the point is the better fit. One thing still needs a look: the shared helper must wait the same way for img1 to hold a real bitmap. If it returns before the picture loads, the save and share clicks would act on an empty image and the tests would become flaky. It also has to be reachable from this class, and the static call requires it to be static.

Once the helper is gone, several imports have no use left: BitmapDrawable, SystemClock, MotionEvent, ImageView and Robolectric. I will remove them. Imports that the test bodies still use, such as AlertDialog, Intent, Uri, Environment, File, ShadowDialog, ShadowEnvironment and ShadowToast, stay. The tests should keep checking the same behaviour. Save with the storage state set to MEDIA_REMOVED must still end in the AlertDialog the test waits for. Share must still wait for the app's share title and then send the picture with the share texts.